The log viewer screen can show the captured log and copy it to the clipboard, but users can't reload it to see entries written after the screen opened, and there's no obvious way to leave the screen. Add a way to refresh the log from its source and a way to go back. Both should be covered by the existing viewer test.

Right now LogcatActivityTest builds LogcatActivity with the "logcat.command" system property pointing at a script. It waits for "W/warpi: slow ping" and clicks "Copy", then checks that the clipboard holds both lines. The property gets cleared in a finally block before those checks run. That's fine while the only read happens at startup. Once the screen can re-run the command on "Refresh", though, the property must still be set when the click happens. So the whole interaction moves inside the try block. Otherwise a refresh would fall back to the default command and the test would read real logcat output.

The activity probably needs two new controls labelled "Refresh" and "Back", found by text like "Copy" is. Refresh should re-run the configured command and replace the displayed text, probably off the main thread the same way the initial load is, since the test uses `await` for the new line. Back should just call finish(). The test pins this down by rewriting the script to echo "E/warpi: core stopped" and awaiting that text after Refresh. After Back it asserts `isFinishing()`. The layout and strings still need a look to confirm where the button labels are defined.